Click throttling on the app grid item is wired through an unreadable chain, com.c.a.b.a_2.a(...).a(...).d(...). Nobody can tell what it does without digging. The item should keep its 500 ms throttle and its listener-or-default-open behaviour, written with the readable RxBinding and RxJava calls.

Today the item view in AppLayoutAdapter is passed to com.c.a.b.a_2.a. The result gets .a(500, TimeUnit.MILLISECONDS) and then .d(...) with a lambda. That lambda calls listener.onAppClick(appInfoVo) when a listener is set and otherwise falls back to the default open. The names are unclear, and the same pattern is being replaced across the project. In the other places the chain is read as RxView.clicks, throttleFirst and subscribe, and I use the same mapping here.

I keep the fully qualified com.jakewharton.rxbinding2.view.RxView reference inline, as the sibling adapters do, so no import changes. The 500 ms window and the lambda body stay exactly as they are, including the dot update after either path. The subscription is still not kept anywhere, which matches the old code. A test should show that two taps within 500 ms fire the listener once, and that with no listener a tap still takes the default path.